The color-picker listeners across the collage screens implement a color-picker interface and callbacks with opaque single-letter names (yuku.ambilwarna.i, methods both called a). They should use the picker library's real listener interface and its named OK and cancel callbacks, so the code builds against that library and reads clearly.

ShadowColorDialogListener2 currently implements yuku.ambilwarna.i and overloads two methods named a. One takes the dialog and an int. It stores the int in activity.shadowColor and calls setShadowLayer(0.01F, -3.0F, 3.0F, shadowColor) on textEditor. The other takes only the dialog and does nothing. Those names say nothing about which one is the OK path and which is cancel. They probably don't match the listener type that the picker library exposes under its readable names. I'll point the class at AmbilWarnaDialog.OnAmbilWarnaListener and rename the callbacks to onOk and onCancel, with AmbilWarnaDialog as the dialog parameter.

The bodies stay exactly as they are, including the empty cancel. The same rename goes into every sibling listener: text, background, draw, texture and shadow, on both collage activities. Any code that constructs these dialogs still needs a look, to confirm it passes listeners of the new type. A test should check that onOk with a color updates shadowColor and the editor shadow, and that onCancel changes nothing.